The app talks to the MQTT broker over plain TCP on port 1883 and calls the backend REST endpoints (such as the remote-button lookup) over plain HTTP. Both channels carry device commands and user data unencrypted. All broker connections should use TLS on the standard MQTT-over-TLS port, and all REST calls should use HTTPS, consistently across every screen that connects.

In this activity, `connectClient()` builds the URI string `serverUrli` with the `tcp` scheme and port "1883", folds it into the connection key `clientCredentialId1`, and then writes the same scheme and port out again inline when constructing `MqttAndroidClient`. The `Connection` object separately receives the integer port 1883. `getALL_REMOTE_MODEL()` posts a Volley `StringRequest` to an `http` URL. Every one of these places has to agree: the `ssl` scheme, port 8883 in both the strings and the `Connection` argument, and `https` for the REST call. If the integer stays at 1883 while the URI says 8883, the stored connection details drift from what the client actually uses.

The duplication suggests folding the broker URI into one shared constant, but the other activities and fragments (`TvRemoteActivity`, `SwitchFragment`, `CustomRemoteViewActivity`, `PublishMqtt`) use the same inline pattern. So I am keeping the edit local and mirroring it in each of them rather than restructuring. Because the connection key includes the URI, keys built from the new scheme differ from any saved under the old one. That is probably harmless but worth checking. I also still need to check whether `MqttConnectOptions` needs a socket factory for the broker's certificate, and whether the server's certificate is valid for its IP address. A test should assert that the client's server URI uses `ssl` on 8883, that `Connection` reports port 8883, and that the request URLs start with `https`.